The sound player code is hard to read and review. It passes magic numbers where named Android constants exist: a bare 3 for the music stream, with comments explaining it, and a literal 21 for the API level check. It uses meaningless names like i and beepSoundId, and beepSoundId also holds the error and ok sound ids. It stores the shared pool in throwaway locals before each call. The code should say what it means, so readers don't need comments to decode numbers. Behaviour must stay exactly the same: same streams, same sounds, same volumes.

Right now playSound takes an int called i and switches on it against R.raw.beep, R.raw.error and R.raw.ok. The beep case fetches the pool into a local soundPool2 and plays immediately. The error and ok cases set soundPool and a variable named beepSoundId, then fall through to a single play call after the switch. Any other value returns without playing. The init method builds a SoundPool with a maximum of 2 streams. On API 21 and up it uses the builder with legacy stream type 3. Below that it uses the old constructor with stream 3 and a srcQuality argument of 5. It then loads ok, error and beep through three separate locals, soundPool2 to soundPool4, each just the result of SoundPlayer.getSoundPool().

None of this is wrong, but it reads badly. The name beepSoundId is actively misleading, because on the path that uses it, it never holds the beep id. The literal 3 needs a comment to explain it is AudioManager.STREAM_MUSIC. The literal 21 is Build.VERSION_CODES.LOLLIPOP. The comment above the version check already says "API 21", so that comment can stay and the code will match it.

I'll rename i to rawId, since the doc comment stresses it is a raw resource id, not a SoundPool id. I'll rename beepSoundId to soundId. I'll import android.media.AudioManager and use STREAM_MUSIC in both branches, which lets me drop the two "3 =" comments. I'll rename builder2 to attributes and inline the pool locals into direct getSoundPool() calls. One alternative is to restructure playSound so every case assigns the id and one play call handles all three. That would be tidier, but it changes control flow. I'll keep the existing early return for beep and the fallthrough shape, and the comment that explains that shape stays accurate. I'm also leaving the 5 passed as srcQuality alone, because there is no named constant for it and the framework ignores it anyway.

For edge cases, each inlined getSoundPool() call returns the pool just set by setSoundPool. This only holds if the getter is a plain field read, which it probably is, but I should confirm it has no side effects or lazy creation. The load order stays ok, error, beep, so the stored ids come out the same. The comment about load decoding in the background stays above the loads. The unknown-id default still returns silently.

The same cleanup is happening in other classes. In TopBarActivity, 0 becomes View.VISIBLE. In DeploymentFragment, i becomes messageId and 0 becomes Toast.LENGTH_SHORT. In CheckSwitchButton, -1 becomes Color.WHITE, and it loses redundant locals and an unused Xfermode import. I'll keep this file consistent with those: no behaviour changes, only names and constants. Nothing outside this class should need to change, because only locals and a parameter name are renamed.

A test should pin down that all three raw ids play the matching loaded id at volume 1.0 with priority 0, no loop and rate 1.0. It should also check that an unrelated id plays nothing. For init, it should check that both API branches request STREAM_MUSIC with two streams. A shadowed or mocked SoundPool that records calls would cover these.